The event class `EventCenter` is being renamed project-wide to `EventMessage`. Its generic parameter is dropped, so call sites no longer write `EventCenter<String>` and similar. VisitSearchActivity still imports and posts the old type, and it must move over so the project builds. Search behaviour stays as it is: the key is still posted as event code 20002.

At present VisitSearchActivity imports `com.renmetra.yzf.event.EventCenter`. Its `toSearch(key)` posts `EventCenter<String>(20002, key)` instead of calling into the fragment directly. The event type is being replaced across the codebase. Other activities and fragments now post `EventMessage(code, data)` with no type argument, and their `onEvent` overrides take `EventMessage?` or `EventMessage` in place of `EventCenter<*>?` or `EventCenter<*>`. Once the old class is gone, this file no longer compiles. The fix is to switch the import and construct `EventMessage(20002, key)`.

I keep the event-based handoff and do not switch to a direct fragment call. Listeners elsewhere probably still match on code 20002. The key can be null, and that should still pass straight through, as the sibling CommonCustomerSearchActivity does with 1101. The fragments that listen for 20002 still need a look, to confirm their `onEvent` signatures are migrated too. A test should confirm that a search posts code 20002 with the unchanged key, including null.